Typing a new prompt in the fun-stickers search starts a fresh search but leaves the previous one running. A slower, older search can then finish last and overwrite the newer results. Stopping the sticker loading only waits for the running search instead of halting it. A new prompt or a stop should abort the search already in progress, so stale results never reach the screen.

Right now startSearch just reassigns searchJob to a newly launched coroutine, so the earlier job keeps going. With shouldTriggerWithDelay and an AB delay, an older "cat" search can complete after a newer "dog" search and overwrite searchResults. stopLoadingStickers launches a lambda that reads searchJob once and only joins it through JobAwaiter.await, so nothing is actually stopped. I want a plain cancel helper in JobAwaiter for startSearch, which isn't suspending and just needs to fire the cancellation before replacing searchJob. The stop path should become cancelAndJoin, so it still suspends until the job is done. It doesn't need a separate await any more. searchJob is still read only once in that lambda, so a search started later isn't cancelled. That comment and the class docs need updating. A null searchJob stays a no-op.

The test should set the AB delay, start a delayed search, then an immediate one. After both jobs finish, searchResults must still hold the newer result. It should also start a search, stop it, and check that searchResults stays null.